The handler behind the action menu's list (the one that adds an app or a feature item to the home screen) calls the launcher model and reads the feature item through names that probably do not match what those classes provide, so this path cannot be built or exercised. The same holds for the "add to home" action in the app's action menu. The wanted outcome is that both handlers use the model's and item's real API. Adding apps, adding feature items without duplicates, and the search-enabling item should then all work and be testable from edit mode.

Today the click listener does one of two things. For an app, it builds a one-item list and asks the model to add it on the page below the current one, floored at 0. For a FeatureItem, type 1002 only turns on search. Any other type first queries Favorites for a row with the same itemType, and if none exists it posts LauncherModel$14 to the model's background thread. The logic looks right, but it reaches for addItemsToWorkspace, runOnWorkerThread and a `type` field. I believe the model actually exposes addItems and postToLoaderThread, and items carry their kind in itemType, which is also the column the duplicate query filters on. I will confirm this against LauncherModel and ItemInfo. I would rather fix the call sites than add alias methods to the model, because aliases would leave two names for one operation.

Launcher$12 has the same mismatch: rebindItemsToScreen should be relocateItems. Nothing else should move. The floored page, the 1002 short-circuit, the duplicate check, and the null guard on callbacks all stay as they are. A test should pin three behaviours. Adding an app from page 0 or 1 lands on page 0. Adding the same feature item twice leaves exactly one Favorites row of that itemType. Picking type 1002 enables search and inserts no row.